When sys.properties is packaged inside a jar, the config utility cannot read it. ClassPathResource.getFile() throws, and the constructor only logs the error. After that, m_file and m_props stay null, so every later getPropertyValue or setPropertyValue call fails instead of returning configured values. Deployed applications that ship their config in the jar need to read those properties. They should also be able to set values in memory, even though a jar resource cannot be reloaded when it changes.

Today the constructor of MyConfigUtil resolves sys.properties through getFile(), which relies on ClassPathResource.getFile(). That works only when the resource sits on the file system. Inside a jar it throws, the generic catch logs "文件读取异常", and the object is left with a null m_file and possibly a null m_props. Both getPropertyValue and setPropertyValue start by calling m_file.lastModified(), so they fail immediately. The fix belongs inside MyConfigUtil. I start m_props as an empty Properties. When the file lookup fails with m_file still null, I fall back to reading the resource's input stream once and record resource.lastModified() as m_lastModifiedTime. The getters and setters then take their timestamp from m_lastModifiedTime whenever m_file is null. Because newTime then never exceeds the stored time, no reload is attempted from a source that cannot be reopened as a file.

I also want every FileInputStream closed with try-with-resources. When a reload fails, I keep the old timestamp so the next call tries again, instead of recording the file as read. A jar entry may report lastModified as 0, which lands in the existing newTime == 0 branch. That branch still needs a look to confirm the behaviour is sensible there.

The test should build a temporary jar containing sys.properties and set a context class loader that sees only that jar. Because the singleton already exists, it then creates a fresh instance through the private constructor. It should check that a key is read from the jar and that setPropertyValue followed by getPropertyValue returns the new value, and it should restore the original loader afterwards.